Helper code that ties Rx subscriptions to a view model's or fragment's disposables bag calls `app.support.u0_2.h1(disposables, d)`. The name is unclear and says nothing about what it does, so readers can't tell at a glance that a subscription is being registered for cleanup. Every call site across the app should read plainly as adding a disposable to a bag, with no change in behaviour.

In NpsViewModel, each subscription (the survey load, the submit path, and the observer tracked so onCleared can dispose a pending submit) is handed to `u0_2.h1(disposables, d)`, or `u0_2.h1(disposables, observer)` for the observer. Judging by its use and the nearby comments, that helper adds the disposable to the bag. The same call shows up in many view models and fragments, both imported and fully qualified, so the unclear name spreads everywhere. The fix is a rename of the helper itself to `DisposableBags.add`, not a local wrapper per class, so every caller reads the same way and no second path to the same logic remains.

I'll update the import and the three call sites here, then the fully qualified calls in the Sphere view models, HelpViewModel and ShopPhoneFragment, and the imported ones in the roaming, profile, FAQ and transactions code. Other callers probably exist, so a project-wide search for `u0_2` still needs to be run. This is a pure rename. Argument order and semantics stay the same, so a compile plus the existing tests that dispose subscriptions in onCleared should be enough to confirm it.